In LearnPreviousHandler, the local variables have terse names such as i, isCol and it, which hide what they hold. I want them renamed to say what they mean, matching the other learn and player handlers. Nothing the handler does should change.

Today perform() reads vm.currentIndex, treating null as 0, and moves back only when the index is above 0. It writes prev into currentIndex first, then looks up the entry at prev with CollectionsKt.getOrNull. If the entry is missing or the list is null, the collected flag stays false. It then sets isCollected, calls updateNavigation and calls loadLiteracy. The logic is fine, but the names i, isCol and it are vague. The name it also reads like a Kotlin lambda parameter, which is confusing in Java.

I'll rename i to currentIndex, isCol to collected and it to entry. These are the same names I'm using in LearnNextHandler, so the two handlers read alike. I'll keep prev, since it already says what it holds. I'm deliberately not moving the collected lookup or changing the order of the writes. The comments say the index is written first, and the other calls come after that. No test should be needed, because behaviour stays the same. A test that steps back from index 0 and from a collected item should still pass.